In OmdbCSV, the CSV parser and the file streams are not released when something goes wrong. If reading the CSV records fails, or decompressing a downloaded .bz2 file fails partway, the parser or the input and output files stay open. On repeated failures this leaks file handles, and it can leave the files locked. Both resources should always be closed, whether the operation succeeds or throws.

Right now the method that returns a List of CSVRecord calls parser.getRecords() and then parser.close() one after the other. Any IOException from getRecords skips the close. unzip has the same flaw. It opens a FileInputStream on the .bz2 file and a FileOutputStream on the target, wraps the input in a BZip2CompressorInputStream, copies in 8192-byte chunks, and closes only at the end. A corrupt archive or a failed write therefore leaves both file streams open.

For the parser I'll use try/finally: return getRecords() inside the try and close in the finally. This keeps the method's shape and still loads all records into memory before closing. For unzip I'll put both file streams in a try-with-resources so they are closed in reverse order even on an exception. I'll keep the explicit out.close() and bzIn.close() inside the block. Closing the FileOutputStream twice is probably harmless, and closing bzIn releases the decompressor's own state. The outward behaviour stays the same: exceptions still propagate as IOException to the callers. A test should make getRecords fail, and unzip fail on a truncated .bz2, then check that the streams were closed and the files can be deleted afterwards.